Tablet detection is called through the awkwardly numbered `TabletDetector.isTablet2()` all over the app, including the widget first-launch fragment, layouts, device-type reporting and orientation locks. Every caller should use the plain `isTablet()` check, with tablet and phone behaviour left exactly as it is.

Right now `WidgetFleFragment` asks `TabletDetector.isTablet2()` in two places. One is in `onCreateView`, which stores the answer in the `isTablet` field. The other is in `startAnimation`, which puts it in a local of the same name that shadows the field. The comment there says case 3 still reads the field. Since both values should come from the same detector call, that shadowing stays harmless as long as both sites switch together. The same `isTablet2()` call appears in many other classes: `ServiceUrls.getDeviceType`, several `getLayoutId` overrides, `ThumbnailLoader` queue sizing, `SearchListPadding`'s static block, `isPlayBuild`, and others. The numbered name says nothing about how it differs from a plain check, and that invites confusion.

I'll move every caller to `isTablet()` in one sweep rather than keeping a forwarding alias. A half-migrated codebase would leave two names for one decision. `TabletDetector` itself still needs a look, to confirm that `isTablet()` carries the current `isTablet2()` logic and that no other callers remain. A test should pin that `getDeviceType()` still returns "android_tablet" or "android_phone" for the same devices, and that layout selection is unchanged.